The helper in LvLiveFragment that builds the voice-reply choices, getSendReplysByString, uses vague names. Its parameter is called "str" and the split pieces are "arrays" and "array", so a reader cannot tell that the input is a ";"-separated list of supported sound indexes into send_voice_reply_arrays. Rename these so the method and its doc comment say what the values are. This matters because the method is easy to misread when someone changes how reply choices are picked. Behaviour must stay exactly the same.

Today getSendReplysByString takes a String named str. If it is not empty, the method splits it on ";" into a String[] called arrays. It loops over each piece, named array, and parses it with Integer.parseInt. The parsed number becomes the bean's position, and the same number is used to look up the name in mSendVoiceReplyList. Any exception, such as a non-numeric piece or an index out of range, is caught and printed, so that entry is skipped. The doc comment says that if nothing remains, or the input is empty, every entry is offered with its own index. The names say nothing about this: "arrays" for the split result and "array" for a single index are actively misleading.

This is a pure rename. I'm calling the parameter supportSounds, since the string is the list of supported sound indexes. The split result becomes soundIndexes and each piece becomes soundIndex. The doc comment refers to the parameter by name, so its two mentions of str need updating to match. I'm leaving the split regex, the try/catch, the double parseInt and the fallback untouched. Restructuring those would mix a behaviour risk into a readability change.

Nothing else should need to change, because Java callers pass arguments by position and local names are not visible outside the method. A test, if one exists, should pin down that the output is unchanged. "1;3" should yield positions 1 and 3. Non-numeric or out-of-range pieces should be skipped. Empty input should yield the full list.